The mobile-number check in the add-customer screen, and the same check elsewhere in the app, accepts inputs that are not phone numbers. An example is an 11-character value with a comma or pipe after the prefix. Only real digit prefixes should pass, so bad numbers never reach the server.

In the add-customer flow, the phone from presenter.view.getMobilePhone() is tested against a prefix regex before showLoading() and the CustomerAddRequest run. The regex writes its alternatives as character classes with separators inside them: [5,7,9], [0,1,3,5,6,7,8] and [8|9]. Inside a class, a comma or pipe is a literal, not a separator. So strings like "14,12345678", "17,12345678" or "19|12345678" match and go ahead as if they were valid. The fix is to list only the digits: [579], [0135678] and [89]. This keeps every digit prefix accepted today and drops only the stray characters.

The identical literal appears in MemberAddActivity, ForgetPwdActivity, SmsLoginActivity, RegistActivity and SubmitOrderActivity, and probably elsewhere. Every copy has to change together, or screens will disagree about the same number. Pulling it into one shared pattern would be cleaner, but I'm keeping this a minimal correction. Tests should pin that "13812345678", "14512345678" and "19812345678" pass, that "12812345678" fails, and that the comma and pipe variants fail.